PK5 command subpackets only encode a date/time parameter when it is a java.sql.Timestamp. A plain java.util.Date is skipped silently and never sent to the device. Any Date, including a Timestamp, should be encoded as the timestamp parameter, so callers do not have to wrap dates in SQL types.

In PK5CommandOutSubpacket, each parameter is serialized through an instanceof chain. String, Integer and Timestamp each get a type byte, a subtype byte, a size word and a payload. For Timestamp that is 0x04, 0x01, size 8, then getTime() / 1000 as a DWord of seconds. Anything that matches no branch writes nothing for its value. A java.util.Date passed by a caller therefore vanishes from the packet with no error. Depending on the JDBC type also ties a device protocol class to java.sql, which has nothing to do with it.

Timestamp extends java.util.Date, so widening the check to Date keeps Timestamp working and also accepts plain Date values. I change the import, the instanceof test and the cast. The encoding stays the same: seconds since epoch from getTime() / 1000. Timestamp's extra nanosecond precision is dropped either way. A test should show that a Date and a Timestamp for the same instant produce the same bytes, with type 0x04/0x01 and size 8.